The graph list adapters and other view code are full of redundant casts on `findViewById` results. On the current SDK the method is generic and infers the target type, so the IDE and lint flag every one of them as redundant. The chart setup also keeps throwaway locals that are used only once. This noise hides real warnings and makes the view-binding code harder to read. The goal is to clear these warnings with no change to behaviour.

In the `ViewHolder` constructor of `LinearGraphListAdapter`, every view lookup casts explicitly: `(LineChart)`, `(ProgressBar)`, `(SeekBar)`, `(TextView)` and `(ImageView)` around `itemView.findViewById(...)`. Each cast target matches the declared type of the field it is assigned to. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field and the cast adds nothing. Dropping the casts changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just raised at the assignment instead of at an explicit cast.

Further down, the left axis setup creates an `IAxisValueFormatter custom = new XAxisValueFormatter()` local only to pass it straight into `leftAxis.setValueFormatter`. I'll inline the construction. That leaves one less name and keeps the formatter on the left axis exactly as before. If nothing else in the file uses `IAxisValueFormatter`, its import probably becomes unused and should go; I still need to check that.

I'm applying the same cleanup to the sibling adapters, dialogs and activities rather than only this file, so the warning class disappears project-wide instead of lingering in neighbours. I'm deliberately not touching the seek-bar ranges, initial progress or axis bounds that the comments describe, since this is cleanup only. There is no behaviour to pin down with new tests. A compile plus the existing UI checks that inflate these view holders should confirm that every field still binds to the right view type.